In watermark mode, the category screen builds its watermark evidence groups from all file rows, including files the user has already discarded as duplicates. Those discarded files still show up in the watermark groups. They should stay hidden there, as they are elsewhere, so the groups list only files the user is still working with.

Right now rowsByMedia maps every row from rowsValue(rows) by mediaId. Its only job here is to feed the watermark grouping, which probably joins evidence from observeAllWatermarkEvidence against this map to build watermarkGroups. Evidence still exists for media whose row has duplicateState DISCARDED, so the lookup succeeds and the discarded file appears in a group. The narrowest fix is to drop DISCARDED rows before associateBy. Evidence pointing to a discarded media then finds no row, and it probably gets skipped, which I still need to confirm in the grouping code. Filtering the evidence query itself would touch the repository and other callers, so I keep the filter local to this screen.

The remember key stays rowsValue(rows). Discarding a file changes the row list, so the map recomputes and the producer refreshes the groups. I still need to check how a group whose rows all end up discarded is handled; ideally it disappears rather than showing empty. A test should cover a discarded row with evidence not appearing in watermarkGroups, while non-discarded duplicates still do.